Parameter names across the native ad code are inconsistent and hard to read. The third-party ID is called `tId` in some places, `t` in others and `thirdId` elsewhere. In `GoogleNativeAdView` the `AdWrapper` is passed as `ad`, which is easy to confuse with the `UnifiedNativeAd`. Names should be uniform and descriptive so readers can tell the values apart, with no change in behaviour.

In `GoogleNativeAdView`, the secondary constructor takes `nativeAd: UnifiedNativeAd?` and, alongside it, `ad: AdWrapper?`. The constructor switches on `ad?.googleAdType`, where "8" selects `bindView611` and anything else, including a null wrapper, falls back to `bindDefaultView`. `bindView611` also names its wrapper parameter `ad` and uses `ad?.adId` and `ad?.sdkDebug` in the "adclose" `dcReport`. Elsewhere in the code "ad" means the native ad itself, the `UnifiedNativeAd` or the Facebook `NativeAd`, so reusing the name for the wrapper is misleading. I'll rename the wrapper to `adWrapper` in both places. The contract interfaces and `NativeAdView` use `tId` and `t` for the value that `GoogleNativeAdView` already stores as `thirdId`, so I'll rename those to `thirdId` as well, in the interface declarations and in every override body and call site.

This is purely a rename. The dispatch on "8", the null handling, the report arguments and the ordering inside `runSafely` all stay the same. Kotlin callers that pass these parameters by name would break, so I still need to check the presenters and any other implementers of `IGoogleNativeAdView` and `IFacebookNativeAdView` for named arguments. Override parameter names that differ from the interface's would only produce warnings, but I'll align them anyway. No new tests are needed beyond confirming the build compiles. If a test exists for the wrapper type, it should still confirm that "8" inflates the 611 layout and that a null wrapper gets the default.